Stages currently fill their block palette and their goal board through two naming schemes at once: Stage keeps addStartBoard and addGoalBoard, plus aliases (addBlock, addAvailableBlock, addPresetBlock) that only forward to them. The names do not match the availableBlocks and presetBlocks lists they fill. I want a single, accurately named way to do this, used consistently by every stage, so readers stop guessing which call means what.

Today Stage holds the real logic in addStartBoard, which skips null or duplicate blocks, calls setData and adds the block to availableBlocks. addGoalBoard does the same for presetBlocks. addBlock, addAvailableBlock and addPresetBlock just forward to those two. Every stage I touch, including this one (stage 12) with its three EyeColorCycleBlock entries, its BlockRepeatUntilHandDisappear, and the disabled BlockRepeatUntilFindHand placed at (20, 20), calls the board-flavoured names. Those names talk about boards while the fields talk about available and preset blocks. I could keep both names, but then the confusion stays, so I am making addAvailableBlock and addPresetBlock hold the logic and deleting the old methods and the addBlock alias outright.

Because the old methods go away, every subclass that calls them has to switch over, or it will not compile. That includes the Town stages and the stages of this kind 1, 2 and 11. I will also fix the Stage javadoc and comments that say "handler value" where they mean block count. Behaviour must stay the same: the null and duplicate skipping, the setData call, and the preset-block location and disabled state. A test should check that each stage's available and preset lists keep the same contents and order, and that getRequiredBlockCount and getSolutionSize return the same values.